When the Realm manager is stopped, or its pending tasks are cleared, anything still queued is dropped without its callback ever running. Callers waiting on a result, such as futures or UI spinners, then hang forever. The UI-thread query path also opens a Realm and never closes it, so instances leak. After a stop, a UI query can still schedule a background refresh. Every queued task should end with either a result or an error, UI Realms should be released after each query, and nothing new should be scheduled once the manager is stopped.

Today `stop()` sets `running` to false and interrupts the worker, and `clearPendingTasks()` simply calls `queue.clear()`. The `stop()` comment even says leftover tasks are abandoned without their callbacks. A caller that bridges a `QueryCallback` into a `CompletableFuture` or UI state never hears back. I want both paths to drain the queue with `poll()` and call `onError` on each task's callback with a `CancellationException`, so "cancelled" can be told apart from a real failure. A single private helper keeps both entry points identical. A producer can still enqueue between `stop()` and the worker's exit, so the worker's `finally` needs to drain again after `realm.close()` when `running` is false. Otherwise a late task is orphaned again.

In the UI-thread query path, `openUiRealm()` is paired with nothing. I'll wrap `query.apply(uiRealm)` in try/finally and call `closeUiRealm(uiRealm)`, so the Realm is released even if the query throws. The success branch currently goes through `RealmManagerV2.getInstance().submitAsync(...)` to schedule `refreshRealm`. That goes back through the singleton and ignores whether we are stopped. Offering the refresh task straight onto `queue`, guarded by `running`, keeps it on this instance and stops refreshes from piling up after shutdown. The refresh callbacks stay no-ops.

When a worker is replaced, `newWorker.start()` runs before `worker = newWorker`. If the worker loop compares itself against the `worker` field, which is probably the case, the new thread can briefly see the stale reference. Assigning first closes that window.

Tests should check that every task queued before `stop()` or `clearPendingTasks()` gets exactly one `onError` with a `CancellationException`. They should also check that a UI query closes its Realm even when it throws, and that no refresh is enqueued after `stop()`.